Across the Robolectric test suite, every test that moves between screens looks up the navigation controller itself. It then polls for the current destination id and digs the shown fragment out of the nav host's child fragment manager. The same boilerplate is copied into AppDriver, SplashTest, SettingsTest, PremiumTest, FactsTest and AnalyticsTest, and the four answer-option views are listed by hand in more than one place. This makes the tests noisy and ties each of them to the navigation library's details. I want that knowledge kept in one shared test helper, so tests only say which screen they expect.

Right now AppDriver builds a NavController with Navigation.findNavController(activity, R.id.nav_host_fragment) in toMenu and in answer. It then waits until currentDestination?.id matches menuFragment or categoriesFragment. onScreen casts the nav_host_fragment to NavHostFragment and takes childFragmentManager.primaryNavigationFragment!!. answer rebuilds the optionA–optionD TextView list inline. The other test classes repeat the same patterns, and SettingsTest even carries its own nav() helper. It also has a hand-rolled Play flow that dismisses a prompt dialog before reaching categories.

GameDriver already owns toCategories and toGame, so it is the natural home for the remaining screen plumbing. I'll give it a goTo(activity, id, label) that waits on the destination under the label, a destination(activity) for one-off checks, a screen(activity) that returns the primary navigation fragment, and an options(activity) for the four answer views. I could add these to AppDriver instead, since onScreen already lives there. But GameDriver is where navigation and game steps already sit. Keeping onScreen as a thin wrapper over GameDriver.screen means its callers stay untouched.

The wait labels matter for failure messages, so each call keeps its old text ("menu", "categories", "back", "menu by itself", "menu without Next"). One subtlety: answer captured nav once before calling toCategories, and later polls read that same controller. Looking it up fresh each time is equivalent for a single activity. In SplashTest the "later" activity is a different instance, so goTo must resolve the controller from the activity it is passed. SettingsTest.playCategory should switch to GameDriver.toCategories. I still need to check that toCategories handles the prompt dialog the way the inline code did, by clicking the play text when categories isn't reached directly. Otherwise that test loses behaviour.

Once these call sites move, the androidx.navigation imports in PremiumTest, SplashTest, SettingsTest, AnalyticsTest and FactsTest become unused and should go. No new test is needed. The existing suites exercising menu, categories, facts, settings and splash navigation pin this down, and they should pass unchanged with the same labels on timeout.